Starting a firmware download from the service does not make clear that a memory check runs before the download begins. The call site in the download-start handling uses an opaque name. The code should state plainly that it checks available memory, so the flow is easier to follow and maintain.

In the XDMService command handling, two branches start a download once the Wi-Fi-only restriction is ruled out. One runs when XDB.getState() returns 200. The other runs whenever NetworkState.isWifiDownloadOnly() is false. Both call DownloadProgressStore.info(1). That name says nothing about what the call does. I understand it to be the memory check that runs before the download proceeds, so I am renaming it to downloadMemoryCheck and keeping the argument 1 in both places. I am not wrapping or duplicating the old method, because a second name for the same behaviour would only add confusion.

The method is defined in DownloadProgressStore. Its definition has to be renamed too, and every other caller across the project needs updating. Any other place that uses info(1) for this purpose probably needs the same rename. Behaviour should not change. A test should confirm that both branches still trigger the memory check with argument 1, and that the Wi-Fi-only path still sends EngineCommand.info(null, 234).